The main viewer frame type is still called ViewerFrame2, a name with a version suffix that says nothing about its role. It should be ViewingFrame throughout, so that PriorColourCodingControl and its implementations use the new name and all callers still compile.

PriorColourCodingControl takes or returns ViewerFrame2 in four methods: getWorkflowContext, getHandler, getDataHandler and applyWindowBounds. The frame class itself is being renamed to ViewingFrame. The interface therefore has to follow, or it would refer to a type that no longer exists. The parameter name viewerFrame can stay as it is. Renaming it would only add noise, and the behaviour of these methods does not change.

I could leave a ViewerFrame2 subclass or alias for a while, but that keeps two names for one thing. A clean rename is simpler. Everything that implements or calls this interface has to change at the same time. That includes AbstractColourCodingController, with its field, setter and the protected abstract createDataHandler; ViewerFrameController's overrides; and the casts in ViewerMenuBar. I still need to search the project for other references and imports. There is nothing to test beyond a full build and the existing suite passing. Any leftover ViewerFrame2 reference would show up as a compile failure.